The post-image load listener in the notification message adapter still depends on the app's bundled image-loading package. The rest of the app is moving to the Universal Image Loader library. This listener has to move with it so that it keeps compiling and can be passed to the shared loader.

Today PostImageLoadListener implements ImageLoadListener and imports it and FailReason from com.lansadex.spmcard.core.image_load2. The other listeners, adapters and activities are being switched to com.nostra13.universalimageloader. Once that happens, the shared ImageLoader expects that library's ImageLoadingListener, and a listener built on the old interface no longer fits. The fix is to change the two imports and the implements clause to the library's FailReason and ImageLoadingListener.

I still need to check this class's callback method names against the library interface. The similar PrizeImageLoadListener has methods a and b that must be renamed to onLoadingStarted and onLoadingCancelled. If this class uses names like that, they need the same treatment, and @Override will flag any that don't match. A test, or at least a compile plus a manual load, should confirm that every load stage still leaves either the grey background or the loaded bitmap.